The no-op overrides in ConcreteChunkGenerator use cryptic parameter names such as rs, bm, sm, ca, r, l and bp. That makes the generator hard to read and inconsistent with CloudChunkGenerator, which already uses descriptive names. Rename these parameters to clear, full names, matching the sibling generator where it overlaps, with no change in behaviour.

ConcreteChunkGenerator overrides getBaseColumn, getBaseHeight, applyCarvers, buildSurface, spawnOriginalMobs and addDebugScreenInfo. Their parameters are abbreviations: rs for the RandomState, bm and sm for the biome and structure managers, ca for the chunk, r for the region, l for the long, and bp for the BlockPos. None of the bodies use these parameters. They return an empty NoiseColumn starting at level.getMinY(), return 0, or do nothing. The only cost is readability.

CloudChunkGenerator already spells applyCarvers out as region, randomState, biomeManager, structureManager and chunk, and it is renaming its long from l to seed. I use exactly those names here so the two generators read the same. I also use blockPos for the debug-info position. I considered dropping unused-parameter warnings or adding comments instead, but clear names are the simpler fix and are what the sibling class does.

Java parameter names are not part of the method signature, so the @Override relationships and every caller stay untouched. No other file needs to change for this. The unabbreviated names level, type, list, x and z stay as they are. No behavioural test is needed. The check is that the class still compiles against ChunkGenerator and that world generation output is unchanged.